The game- and player-settings repositories in the app module no longer build, because the settings repository factory's constructor and build method have changed. The factory now takes a loader resolved from Koin instead of a settings storage, and its parameters have been renamed. The two repository builders need to follow the factory's current contract. Game settings must keep the "forceGameSettingsVersion" key with an empty value, and player settings must keep "forcePlayerSettingsVersion" with "25.10".

Today both builders resolve a SettingsStorage from GlobalContext under the "game_settings" or "player_settings" qualifier. They pass it to SettingsRepositoryFactory along with isPlayerSettings, forceVersionKey and defaultSeasonYear, then call create(). The factory now expects pnsSportSettingsUseCase, forceSync, forceSyncPreferencesKey and forceSyncPreferencesValue, and it exposes createRepository(). So I swap the Koin lookup to get<Loader>, replace the SettingsStorage import with app.fetch2.Loader, and rename the arguments. The boolean still maps false for game and true for player. The key and value strings move across unchanged, and so does the IO-dispatcher coroutine scope.

I keep the Koin qualifiers exactly as they are. The comment above the game builder says a binding with that name must exist before the factory runs. That means the Koin modules now have to bind a Loader, not a SettingsStorage, under both "game_settings" and "player_settings". I still need to check that those bindings are registered somewhere, or the lookup fails at runtime rather than at compile time. I also need to confirm that nothing else in this file still uses SettingsStorage. A useful test resolves both repositories from a Koin context that holds Loader bindings under each qualifier. It then checks that each one gets the right forceSync flag and preference key/value pair.